The application singleton's static accessor, `MyApplication.getPermission()`, is misnamed. It has nothing to do with permissions, and every network call site reads as if it were asking for one. The accessor should carry a name that says it returns the application instance, so the Volley call sites are clear to read.

`MyApplication` stores `this` in a static `instance` field, and `getPermission()` only returns that field. This activity reaches the shared Volley queue through `MyApplication.getPermission().addToRequestQueue(jsObjReq)` in two places. `ApiService` and `WebServices` do the same in many places. The name points to Android runtime permissions, which misleads anyone reading these calls. I'm renaming it to `getInstance()`, the usual name for a singleton getter. I'm not adding a new method next to the old one, because keeping both names would leave the confusing one around.

This is a plain rename. The retry policies stay as they are, including the 10000 ms, 5 retries, multiplier 1f here, and so does the queue the requests reach. Every caller has to move at once or the build breaks. That covers both calls in this activity, the one in `ApiService` and each one in `WebServices`. A project-wide search for `getPermission(` should come back empty afterwards. There is no new behaviour for a test to check; the check is that it compiles.